Three tests each build the same sample trip by hand: MainActivityViewModelTest, ReferAFriendFragmentViewModelTest, and MainActivityTest's submitTrip. Each one selects the Corner Market store, adds one scanned item at 2.49, pays cash, updates the active trip and turns it into a pending transmission. The copies already differ slightly, and each file carries a long list of trip and model imports. I want a single shared way for a logged-in test panelist to record that standard trip, so the tests stay in step and read more simply.

Today MainActivityViewModelTest has a private recordTrip that runs inside panelist.run. It picks the store through SelectStoreForTripInteractor and gets the trip from GetCurrentTripOrCreateInteractor. Then it adds a ScannedItemInfo with barcode 036000291452, sets cash payment and a 2.49 total, calls UpdateActiveTripInteractor, and blocks on TransformCurrentTripToXmlInteractor. ReferAFriendFragmentViewModelTest repeats this inline, and so does MainActivityTest.submitTrip, which goes through LoggedInPanelistForScreens.get instead of panelist.graph. Those two callers also transmit in the same run block.

The trip belongs with the panelist fixture, so I'm moving it into LoggedInPanelist as recordTrip. That method uses the fixture's own run and graph. Recording and transmitting are separate steps. For that reason the helper stops after the transform, so it leaves a pending transmission. MainActivityViewModelTest needs exactly that, because it then lets startUploadPendingTrips do the sending. The other two callers keep their own run block that calls TransmitPendingTripListInteractor. I considered folding transmit into the helper, but that would break the upload test. The screen tests use LoggedInPanelistForScreens, which wraps a LoggedInPanelist and is public. It gets a thin public recordTrip that delegates, so MainActivityTest can call it from another package. It probably lives elsewhere because LoggedInPanelist is package-private.

After the move, the trip, model and transform imports go away from all three test files. ReferAFriendFragmentViewModelTest and MainActivityTest keep TransmitPendingTripListInteractor. Behaviour has to stay identical. MainActivityViewModelTest should still see exactly one received transaction with storeNni NNI100. The referral test should still see no transactions until the trip is sent. submitTrip should still leave the server's post-trip answer. Recording now finishes its own run before transmit starts in a second one, but both block, so the order is kept.